The receiving class in the transfer library is spelled DataReceiverManger, which is a misspelling of "Manager". Every caller, import and doc comment repeats the typo. The class should be named DataReceiverManager, so the name reads correctly and can be found by searching.

In FileListTask, a DataReceiverManger is created once a ServerSocket opens. Its listener is set to an object that delegates ReceiverListener to transferCallback and overrides onFileReceiveSuccess to refresh the view model. Then startReceive(activity) runs. The class name is misspelled at its declaration, so every user has to copy the typo. A typealias or a deprecated alias would keep both spellings around and only spread the confusion. Renaming the class outright is cleaner, since its callers are all in this project.

Renaming the declaration forces every import and every reference to change together. That covers this file, ReceiverProgressImplementation (its field dataReceiverManger becomes dataReceiverManager, plus its KDoc), TransferCallback, and the comment on Sockets. The nested ReceiverListener interface keeps its name and its methods, so implementations only need the new qualifier. Nothing about behaviour changes. The test that matters is that the project compiles with no remaining references to the old spelling, and that receiving still refreshes the list on success.